The bike tracking screen that links to Google Fit has several problems. If the user cancels or declines the Google Fit consent screen, it reopens right away, so the user cannot back out. Stopping a ride unsubscribes from step data instead of the distance data this screen uses. A failed subscribe is handled twice. The periodic update keeps running after the screen closes. The user should be able to decline consent and leave, and closing a ride should tidy up properly.

In `onActivityResult`, any result other than RESULT_OK calls `fitSignIn(FIT_ACTION_REQUEST_CODE)` again. A user who cancels consent gets the same prompt back with no way out. The doc comment even describes that loop. I'll replace the retry with a `Log.w` and leave the screen idle, so the user can go back or start again on purpose. I'll reword the comment to say so. I won't add a retry counter, because reopening consent the user just refused is the wrong default.

The stop path calls `unsubscribe(TYPE_STEP_COUNT_CUMULATIVE)`. This is a bike screen that shows distance, so the recording subscription is probably for `TYPE_DISTANCE_CUMULATIVE`. I still need to confirm that against the subscribe call. Unsubscribing the wrong type leaves the real subscription active. In the subscribe completion handler, the plain `else` resets `startRun`, the start time and the shown distance, and it runs on every unsuccessful task. The comment I'm adding assumes a failure listener further down handles failures. I need to check that this is true, so failures aren't handled twice and cancellations aren't missed. I'll narrow the branch to `task.isCanceled()`.

`onDestroy` currently only calls super. If `handler` still has `runnable` posted, it keeps firing against a destroyed activity. I'll remove the callbacks there, guarded by a null check on `handler` because the handler may never have been created. Tests should check four things: cancelling consent does not relaunch sign-in, stopping unsubscribes the distance type, a failed subscribe resets state exactly once, and nothing from `runnable` runs after destroy.